The in-app notification handler still reads integer parameters through CouchTyper's old `toInt` conversion. Other call sites across the app are moving to a single integer-conversion entry point. The handler should use that shared conversion too, so that notification parameters are parsed the same way as everywhere else and the old helpers can go away.

Right now `getInt` in NonIntrusiveNotificationHandler returns 0 when the key is absent. When the key is present, it calls `CouchTyper.toInt(params[key], 0)`. Other callers, such as the duration dialog and the progress view, are switching from `toInteger` to `asInt`. This handler still uses a different old name, `toInt`, rather than `toInteger`. I'm replacing the call with `CouchTyper.asInt(params[key], 0)` and keeping the same argument order and default of 0. That should leave the missing-key path unchanged. The present-key path depends on `asInt` treating odd values the way `toInt` did, which I still need to confirm.

I also need to add an import for `o.BroadcastDispatcher`. It goes along with the wider refactor of this file. A test should check that a numeric value, a numeric string, a null, and a missing key each give the same integer as before, with 0 for the last two.